Song lookups are split across two loader classes, SongLoader and SongLoader2, and callers pick between them with no clear rule. QueueManager's "play next" counter also goes by two names: tests reset it through setOffset, while the search screen reads and writes it through getPlayNextCount/setPlayNextCount. That makes it hard to tell whether these are one value or two. The goal is one song loader and one clearly named counter for songs queued after the current one. The search, album and tab test suites should keep passing with no change in behaviour.

Right now the single-song lookup SongLoader2.getSong is used in several places: the search fragment's edit-tag path, and the search, album screen and artist/album/genre tab tests. At least one test imports both SongLoader and SongLoader2. So the project already has a SongLoader class that sits beside the second one. The "play next" logic in SongSearchFragment uses getPlayNextCount/setPlayNextCount. If the count is zero or less it is raised to 1, then clamped so that the song position plus the count does not pass the end of the queue. The song is inserted there and the count goes up by one. The test setUp methods reset what is probably the same state through setOffset(0).

I'm folding SongLoader2 into SongLoader rather than keeping a thin alias, because an alias would keep the ambiguity this work is meant to remove. On the queue side I'm settling on one pair, getQueuedCount/setQueuedCount. I'm not keeping either old name: "offset" hides what the number means, and "play next count" reads like a flag. Every caller has to move together, or it won't compile. That covers the fragment, the tests in this suite, AlbumScreenTest and ArtistAlbumGenreTabsTest. Other adapters or fragments that call the old names or SongLoader2 still need a search across the project.

The insert logic keeps its exact shape. It has the same `<= 0` raise to 1, the same `size() <= position + count` clamp to `size() - position`, and the same increment after the insert. Only the accessor names change. The tests should still pin this down. The setUp methods reset the counter to 0, the album test checks that play-next followed by add-to-queue gives the order Three, Two, One, and the edit and rename tests read titles, artist ids and album ids back through the merged SongLoader.getSong, so a wrong merge would show up there.